The cloud-messaging tests can pass even when handling an incoming message crashes. The job's work runs on a worker thread, and any exception thrown there is lost. The test for unknown message types should also cover a message with a type like STOCK_NOTATIONS_NEWS, which must produce no notification. A crash while handling a message should fail the test instead of passing quietly.

Right now the `receive` helper builds the `CloudMessagingJobIntentService` and calls `onHandleWork` by reflection inside a plain `Thread`. It then waits with `SharedTestEnvironment.idleUntil` until that thread is dead. If `onHandleWork` throws, the exception ends the worker thread and the test thread never sees it. I can't simply call the method on the test thread, because the replies have to arrive on this test's looper while the work runs in the background. So I'll wrap the invocation in `runCatching` and record the throwable. Since `Method.invoke` wraps the real error, I keep `cause` when it is present. After the wait I rethrow it on the test thread.

With that in place, I'm adding a second message to `aMessageOfUnknownTypeShowsNothing`. It has type STOCK_NOTATIONS_NEWS and a title, and the test still asserts that there are no notifications. Handling that message may touch start-up state such as ML Kit, which `AppHost` now sets up. So any crash while handling it should now show up as a test failure.